The data binding classes compare and notify variable ids as bare integers: 3 stands for the host and 5 for the view model. These numbers depend on how the ids happen to be assigned. If a layout variable is added or renamed and the numbering shifts, setVariable and notifyPropertyChanged quietly point at the wrong variable. The bindings should refer to their variables by name so they stay correct as layouts change.

In the user info binding, setVariable checks for 3 before calling setHost and for 5 before calling setVm. setHost and setVm then call notifyPropertyChanged with the same literals after setting dirty bits 0x4 and 0x2. Nothing ties those numbers to the names host and vm. The project's generated BR id class is probably the source of truth for them. If its ordering changes, a call like setVariable(BR.vm, …) could reach setHost and throw ClassCastException, or it could return false without any error. Fixing this means importing the project's BR class and using BR.host and BR.vm in both places.

I could have kept the literals and added comments, as some sibling bindings already do. That still breaks on the first renumbering, so I'm switching to symbolic ids everywhere: the home, login, colleague, setting, register, forget-password, env-config and compose bindings all get the same treatment for BR.host. Dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with BR.host and BR.vm and check that each reaches the right setter. It should check that an unrelated id returns false. It should also confirm that a property-change callback receives BR.vm when setVm is called.